Several screen tests each repeat the same steps to drive the search screen. They open it from the current activity, find the search box, focus it, type a keyword and press Enter. The copies already differ in order and in whether focus is requested. The tests should share one way to do this.

ContractTest, ReturnPremiumTest, SummerReportTest and ReportTest each call AppTestSupport.open on the starting activity. They then cast search_edit to an EditText, set Robolectric's current focus on it, set the text and dispatch an ACTION_UP KEYCODE_ENTER event. Two of them also call requestFocus first. The other two set the text before setting focus and never call requestFocus. The search screen probably reacts to Enter only when the input has focus, so that drift is a risk. I'll add a static search(from, keyword) to AppTestSupport, next to open. It does the full sequence in one fixed order: requestFocus, setCurrentFocus, setText, then Enter. It returns the EmptyActivity so callers still look up swipe_refresh_common themselves.

Each of those tests then becomes one call. The KeyEvent, EditText and Shadows imports come out where nothing else in the file uses them. ReturnPremiumTest still needs EditText. Each caller still performs the click that starts the search screen before calling search, so that step does not move into the helper. Some tests never requested focus before, so the shared order is a small change for them. Their row assertions, such as 等待生 and 西城校区, should still pass and show that it is harmless.